Several activities, this after-call screen among them, call small helpers on a class named X00 with one-letter methods: q, e, n and d0. Nobody reading the code can tell from these names what each call does, whether it compares, tests equality, checks for null or throws. Call sites should use the standard Kotlin runtime helpers, whose names say what they do, so the intent is clear at a glance. Behaviour must not change: the same comparisons, the same blank-text results and the same exceptions with the same messages.

In this activity the blank check on the mobile number trims the text by hand. It walks start and end inward while X00.q(char, 0x20) is at most zero. It treats the literal "null" as blank when X00.e(trimmed, "null") holds. After findViewById and after building the duration string it calls X00.n(value, "findViewById(...)") or "toString(...)". Every lateinit-style field read (container, imgAppIcon, imgCalliCall, txtAppName, txtTime, txtCalliInfo, viewPager, tabLayout) goes through a null check that calls X00.d0 with the property name and then `throw null`. The n and d0 helpers also appear the same way in PermissionActivity, OverlayPermissionActivity and SettingsActivity.

The trouble is only readability. From their use, these calls are the Kotlin runtime intrinsics: a three-way compare, a null-tolerant equals, a not-null check on an expression, and the throw for an uninitialized property. I plan to call kotlin.jvm.internal.Intrinsics directly, with compare, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will swap the X00 import for the Intrinsics import in each file. I could keep X00 and rename its methods, or write my own small helpers, but that adds a second copy of what the runtime already provides. I could also rewrite the calls in plain Java, using Character.compare, Objects.equals or Objects.requireNonNull. That would change exception types and messages. For example, the uninitialized-property path should keep throwing the Kotlin exception that carries the property name. Using Intrinsics keeps the semantics and just makes the names honest. Before relying on this I still need to confirm that each X00 method really has the matching body, especially that d0 throws and that n throws a NullPointerException carrying the given text.

Some details need care. Intrinsics.compare takes two ints, so the char widens to its code. The result then only has to satisfy `<= 0`, which holds for any character at or below 0x20, whether the compare returns -1/0/1 or a difference. areEqual handles nulls on either side, although trimmed is never null here. The `throw null` after each throwUninitializedPropertyAccessException call stays. The compiler does not know that the call never returns, so the statement keeps the branch terminating, and the "else" path after it is unchanged. The comments explaining the blank-text rules stay valid, since the logic is untouched.

The other activities have to change together with this one so no caller is left on X00. PermissionActivity and SettingsActivity contain comments that name X00.d0 explicitly. Those need rewording to name throwUninitializedPropertyAccessException, or they will describe a call that is no longer there. Whether X00 itself can then be removed depends on any remaining callers in files I have not yet touched, so that still needs a search. The Kotlin standard library must be on the classpath for the Intrinsics import. It probably already is, given the other Kotlin-style patterns, but the build will confirm it.

A test should pin down the blank check through the path that uses it. Inputs like "  ab " count as not blank. The literal "null" and "  null  " count as blank. An all-whitespace string and an empty string count as blank. Any control character below 0x20 counts as whitespace. A second check should reach a view field before setup and confirm that it raises UninitializedPropertyAccessException naming the property, for example "viewPager". In SettingsActivity, getBinding before onCreate should do the same with "binding".

Apart from that, the after-call screen should render as before. The time should use the "hh:mm" format, the duration should be built from the "%02d:" and "%02d" pieces, and the pager should have its adapter set before the tab layout is attached.